Two test classes, HomeJobsTest and ScreensJobsTest, each keep their own private helper for reading pending changes from the change database. The two copies differ: one returns field-to-value pairs and the other returns a list of field names. HomeJobsTest also has its own private helper for loading a photo's stored record. These should be shared helpers in the Device test support class so every test checks the database the same way.

Right now HomeJobsTest defines a private pending(path) that opens ChangeDAO, walks getAllPendingChanges, keeps the changes whose path matches, and maps each param name to its new value. ScreensJobsTest defines its own pending(path) that calls findChangesByPath and returns only the param names as a list. HomeJobsTest also has stored(path), which reads the record through PhotoDAO.findPhotoByPath. I'll move the map-returning pending and stored into Device as public static helpers, next to the other helpers the tests already import statically, and delete the private copies. I prefer the map version because it carries both the field and the value, and a caller that only needs names can take keySet(). The lookup goes through getAllPendingChanges with a path filter, not findChangesByPath, so it counts only pending changes. Device needs the ExifEditor, ChangeDAO, PhotoDAO, Change, HashMap and Map imports.

ScreensJobsTest's assertion of "[aperture]" becomes pending(a).keySet().toString(). With one key that prints the same. With several keys a HashMap's order would not be fixed, so that assertion probably wants a sorted set or a containment check later. Imports left unused should go: ChangeDAO and Change in both tests, PhotoDAO and Dialog in HomeJobsTest, and Map in another file. Both helpers open and close their DAO on each call. The existing assertions stay the test for the shared helpers.